In ISTouchDelegateComposite.onTouchEvent, the result flag is named `z`, which tells a reader nothing. It should get a name that says it records whether any delegate handled the event. This makes the method and its comment easier to follow without changing how touches are dispatched.

The method saves the event's x and y. It then goes through every TouchDelegate in `delegates` and calls onTouchEvent on each one. After each call it puts the event back at the saved location. A boolean collects whether any delegate returned true. That boolean is called `z`, and the comment above the condition refers to it by that name. The logic is fine. The problem is only that `z` hides what the value means. I'll rename it to `handled` everywhere: the declaration, the condition, the assignment, the return and the comment.

I'm keeping the delegate call on the left of the `||` on purpose. If `handled` came first, the `||` would short-circuit, and once one delegate returned true the rest would never see the event. So I'm not simplifying the expression. Behaviour stays the same. If tests exist, they should still check that every delegate gets the event and that the location is restored after each one.